On the clone-voice progress screen, polling keeps going after the user leaves the screen. It can also open the "cloning finished" screen more than once if several progress responses report 100% at the same time. Polling should stop when the activity is destroyed, and the finish screen should open exactly once.

Right now a background `thread` polls `getCloneVoiceProgress`, and the loop seems to keep running while the field is non-null. Each response is observed, shows the truncated percentage, and when that value equals 100 it sets `thread` to null and starts `MeTimbreCloningOkStopActivity`. There are three problems. The field is a plain reference written on the main thread and read by the loop thread, so the loop may not see the null promptly. Nothing clears it when the activity goes away, so polling keeps hitting the network, and it can launch the stop screen from a dead activity. Also, requests already in flight can each come back with 100 and each start the stop screen.

I'll make the field volatile and null it in `onDestroy` before calling super. I'll also guard the 100% branch with `thread != null`, so only the first completing response, and only if it arrives before destroy, navigates. Interrupting the thread is another option, but clearing the field already matches the loop's own stop mechanism. Because the responses are probably observed on the main thread, the check and the null write don't race with each other. A test should deliver two 100% responses and assert one navigation, and should deliver a 100% response after destroy and assert no navigation.